The back-arrow icon in the theme code depends on an unclearly named external holder class for its cached vector and on an unclear color accessor for its tint. It should rely only on its own state and the standard Material theme colors, so it stays readable and maintainable.

Right now `arrowBackIcon` reads a cached `ImageVector` from the static field `a` on `Q.a_2`. If that is null, it builds the "Filled.ArrowBack" path and writes it back. It tints the `Icon` with `MaterialTheme.colors.d()`. Both names are unclear. The cache only matters to this icon, so a file-private nullable `ImageVector` variable gives the same build-once behaviour without the foreign import. For the tint, the readable choice is `MaterialTheme.colors.onSurface`, which is probably what `d()` resolves to. I still need to confirm that, so the icon's color does not shift.

Composition normally runs on the main thread. At worst a race would build the vector twice and keep one copy, which is harmless. I still need to check whether anything else reads or writes `Q.a_2.a`. A test should check two things. First, the icon renders with the `arrow_back_description` content description and the `onSurface` tint. Second, recomposition reuses the same vector instance.